The network client classes define and use their own callback and retry-policy types (ResponseCallbacks, RequestRetryPolicy). These duplicate what Volley already provides, and they do not line up with the Volley requests and queues underneath. The POST helper in JsonApiClient2, and its siblings, should accept and call standard Volley listeners and use Volley's retry policy. That way callers can pass ordinary Volley callbacks with no adapters.

Right now postJson in JsonApiClient2 takes a ResponseCallbacks.SuccessCallback<JSONObject> and a ResponseCallbacks.ErrorListener. It builds a POST through JsonApiClient.newBuilder with a RequestRetryPolicy(30000, 1, 1.0F). When building throws, it logs and calls errorListener.onError with a VolleyError. The underlying request is already a Volley request, so these wrapper types only add a translation layer. In this method I switch the signature to Response.Listener and Response.ErrorListener, replace the policy with DefaultRetryPolicy using the same 30000/1/1.0F arguments, and call onErrorResponse in the catch path. I keep the null check on errorListener.

This only works if the builder chain accepts the Volley types. So JsonApiClient's JsonApiRequest moves to JsonRequest<String> and the Volley listeners, and SignedJsonRequest2 and AutoStrategyRequest follow too. Any remaining callers of postJson probably still pass the old callback types and need a look. A test should check two things: a thrown exception during building reaches onErrorResponse wrapped in a VolleyError, and the request that gets sent carries a DefaultRetryPolicy with a 30000 ms timeout.